PrepareLoadingActivity and several sibling activities carry static pass-through accessors that only return one of the activity's own fields, such as its network listener or host FragmentActivity. They add noise and indirection. Helpers should read those fields directly so the accessor clutter goes away.

Right now PrepareLoadingActivity exposes networkListenerOf and activityOf. Each takes the activity and returns activity.networkListener or activity.fragmentActivity. The fields are probably already reachable from the helper classes in the same package: NetworkChangeListener and PrivacyInitCallback could use them directly. So the wrappers only add a hop, and the FragmentActivity import exists only for activityOf's return type. The same pattern appears in TVMainActivity, H5Activity and AudioPlayActivity, where many near-identical getters return TAG, fragmentActivity or activity under different names. I'll handle them all together.

I'm deleting the wrappers rather than merging them into one shared accessor, because one accessor would still be indirection over a field that is already reachable. After that, every caller has to switch to the field. NetworkChangeListener must unregister activity.networkListener. PrivacyInitCallback must pass activity.fragmentActivity. I also drop the now-unused FragmentActivity import. Field visibility still needs a check so that callers in other packages keep compiling. Behaviour should not change. A test should confirm that the listener is still unregistered after the reload, and that the notify dialog still receives the same host activity.